The password screen's reset logic in PasswordRunnable refers to its drawable and string resources by raw integer IDs. These numbers are unreadable, and they silently break or point to the wrong resource whenever the resource table is regenerated. The empty-dot image and the "enter new password" subtitle should be referenced by their symbolic resource names, as the rest of the app is moving to do.

PasswordRunnable has two reset branches. The first clears numberView.entered and sets every dot in dotViews to the drawable with ID 2131231140. The second puts PasswordActivity back to state 0, calls updateTitles(0), sets subtitleView to string 2131886503, clears both firstEntry and the entered digits, and resets the dots to the same drawable. Those literals only line up with the right resources as long as the generated R values stay the same. Nothing in the code says what they mean. From the call sites, they should be the empty dot drawable and the "enter new password" prompt, so I name them R.drawable.password_dot_empty and R.string.enter_new_password, and I add the com.dalmelin.notepad.R import.

Behaviour must not change. The only job is to make sure each name resolves to the same resource the number pointed to. The other option would be named local constants, but those still hard-code numbers that drift. The R fields are what the compiler keeps in sync. The same cleanup is happening elsewhere: shakeDots uses R.drawable.password_dot_error, and AddWidgetActivity and NoteDetailActivity are converting too. So the resource names have to exist in the res folder. Probably the empty and error dot drawables should be checked side by side. A simple instrumentation test can check that after both reset paths the subtitle text matches the string and the dots show the empty drawable.